The bundle list rows still refer to the buy button and expiry date by long layout-style names, while the title, price and image in the same row use short names. The code in both bundle adapters should use one consistent naming, and rows must look and behave exactly as they do now.

Right now `bind` resets each recycled holder. It hides `listBundleExpireDate`, shows `listBundleBuy`, sets the button's enabled state from `buyEnabled`, and fills `titleView`, `priceView` and `carImage`. Then it attaches a debounced click that calls `onBuyClick`. The only odd thing is the naming: two views keep their layout-id names next to `titleView` and `priceView`. I want the short binding names `buyButton` and `expireDateView` used everywhere. The Java binding keeps getters under the old names for screens that still read them. From Kotlin, those getters probably still resolve as `listBundleBuy` and similar, so the old code would likely keep compiling. I'm still not relying on that here, because the adapters should read the views under their short names.

The reset order and the enabled flag stay exactly as they are, so a recycled row still can't keep a stale hidden or disabled button. `ActiveBundlesAdapter` inflates the same row, so it needs the same renames, including `priceView`. PrepaidAdapter is moving to short names at the same time. A test should bind a row and check that the expiry date is hidden, the buy button is visible and matches `buyEnabled`, and a single tap invokes `onBuyClick` with that item.